The scan listener in DeviceRepository no longer matches the ConfigCallback interface, whose three callbacks have been renamed, so the class fails to compile. The listener needs to implement the interface's current methods again, while device discovery and deduplication keep working as they do now.

The anonymous ConfigCallback in the repository overrides onConfigResult, onDeviceFound and onDeviceChanged. The interface now names these callbacks onResult, onStart and onFinish, probably with the same parameter lists, so each @Override fails to match and the build breaks. The smallest fix is to rename the three overrides and leave their bodies alone. The onStart body keys deduplication on device.getBleDevice().getAddress(), and a new hash code under the same address is reported again and replaces the stored value. The result and finish handlers stay empty. I am not adding an adapter or keeping the old names as forwarding methods, because that would split one callback surface in two.

I need to confirm that onStart really fires when a device is found during the scan. Otherwise the dedup logic would run at the wrong moment. Other implementers of ConfigCallback elsewhere in the project probably need the same rename. A test should check that a device found during the scan is reported once per address, and reported again when its hash code changes.